The connecting animation in AnimationUtil tracks which way it is stepping through the logo frames with a flag called minus1plus. The name does not say what true or false means, so the back-and-forth logic is hard to follow and easy to get wrong when edited. I want the direction state named so its meaning is clear at a glance. Behaviour stays exactly the same: frames still cycle 1 to 3 and back at the same rate.

Today startConnectingAnimation sets up a Ref<Boolean> named minus1plus, set to true at first, with a Ref<Integer> curImage set to 1. It passes both through ConnectingStepRunnable.lambdaFactory$ to stepConnectingAnimation. That step moves curImage up while the flag is true and down while it is false. It flips the flag at the ends: at 3 it goes to false and jumps to 2, at 1 it goes to true and jumps to 2. True therefore means "counting upward", and the name minus1plus hides that. I'll rename it to ascending everywhere it lives: the local in startConnectingAnimation, the parameter and its three uses in stepConnectingAnimation, and the constructor, get$Lambda and lambdaFactory$ parameters in ConnectingStepRunnable. The stored field there is arg$1 and doesn't need to change. I'm choosing not to replace the boolean with an int delta of +1/-1. That would change the types threaded through the runnable and the Ref, and it is more churn than a clarity fix calls for.

While I'm on the line that posts the first step, the (Runnable) cast on action.get() is redundant, because action is a Ref<Runnable>. I'll drop it. Nothing else changes: the initial flag value, the start frame and the posting delay stay the same. A test only needs to confirm that the frame sequence still runs 1,2,3,2,1,2,3. It should also confirm that setting the action Ref to null still stops the loop.